In the video player, the zoomable picture on each page does not behave like the rest of the player. A single tap on the video should show or hide the controls, and dragging the picture away should close the player. Today the picture swallows these gestures, so neither one works.

ZoomableTextureView has its own GestureDetector, and today that detector only handles double-tap, toggling between minScale and 2f. A single tap goes nowhere, so the pager's click listener never fires and the controls can't be toggled from the video. I override onSingleTapConfirmed to find the nearest view that has a click listener, starting at the texture view and walking up its parents, then call performClick on that view. This avoids hard-wiring a reference to the pager, and it uses the confirmed tap so that a double-tap still zooms and does not also toggle the controls. If no ancestor listens, it returns false.

For drag-to-dismiss, I attach PlayerTouchListener with kind 0 in init, which probably means it handles the drag on the picture. The fragment sets dragToDismissListener after each page is selected. It posts that assignment to run after layout and checks that binding is still there. A test should check four things: a single tap toggles the controls once, a double-tap zooms without toggling, pinch still works, and a drag closes the player. I still need to check how PlayerTouchListener works alongside the scale and gesture detectors.